setWhichTest in GzUtil dispatches on the bare integers 33, 34 and 35, and its doc comment repeats those numbers. A reader cannot tell what each value means. The checks should use the named test-mode values already defined in GzData, so intent is clear and the values stay in one place.

Right now setWhichTest compares requestId against 33, 34 and 35. It calls AllForTest, JustArmTest or AllNotTest on a match and does nothing otherwise. The numbers mean something only through the comment above the method, and that comment also spells out the literals. If GzData ever changes those codes, this method would quietly stop matching. I'll compare against GzData.ForAllTest, ForArmTest and ForNotTest, and reword the comment to name them. This matches the cleanup going on elsewhere: provider switches now use GzData.PROVIDER_* and SDK checks use Build.VERSION_CODES.

The three constants need to be static and int-compatible in GzData, and they should probably equal 33, 34 and 35 so any existing callers that pass raw numbers still behave the same. I still need to check that. I keep the if/else chain rather than a switch, because a switch would require the values to be compile-time constants. A test should check that each constant triggers its matching mode, and that any other value, such as 0 or 36, changes no test settings.